The configuration dialog does not always show the settings that are on file, and saving does not always write what it shows. A stored simulation time limit above 100 comes up as a smaller number, and the file then carries a value the user never saw. Text typed into a combo box rather than picked from its list is never stored. When the exploration tool changes, the optimizer shown can differ from the one saved. What is on screen and what is written must agree, so that users can trust the dialog and the simulations they configure with it.

Today `createSpinner` builds an SWT `Spinner`, sets its selection from `ConfigurationProperties.readConfValue(key)` and writes every change back. It never sets a maximum, so the spinner probably keeps SWT's default upper bound, which I believe is 100. That bound suits the three criticality thresholds, but not `simulation.time_limit_value`. A stored 250 gets clamped when the selection is set, and the widget then shows a value that differs from the file. The combo created further down writes its text only on `SWT.Selection`, which fires when the user picks an item. Text typed into the box is never written.

I will give `createSpinner` an explicit `maximum` parameter and call `setMaximum` before `setSelection`, so the stored value is in range when it is applied. The time limit gets `Integer.MAX_VALUE`. The criticality spinners get 100, which keeps their present range and makes the intent visible. I prefer this to one large bound for every spinner, because a threshold above 100 makes no sense. For the combo I switch the listener to `SWT.Modify`, which covers both picked and typed values. The cost is that it may also fire when the text is set in code. The handler only writes `combo.getText()` back, so an extra write is harmless.

Every caller of `createSpinner` has to pass the new argument, and I still need to check whether anything outside this class calls it. The combo listeners in the build and code-generation configuration classes have the same Selection-only gap and should move to `SWT.Modify` too. In the DSE configuration, when the exploration tool changes, the DoE and optimizer combos are rebuilt, and the value they now show must be written. Otherwise the file keeps a stored optimizer that the new tool, for example most, does not list. The properties file streams should also be closed properly. `changes_saved` should be set only once the store has actually succeeded.

A test should store a time limit of 250 and open the dialog. The spinner in the "Simulation time limit" group should show 250, and saving should write "250" back. The same test should switch the tool to most and save. The optimizer written to the file must equal the one shown in its combo.